The analytics (WA) cache directory is built from a hardcoded "/data/data/<package>" prefix. On devices or user profiles where the app's data directory sits elsewhere, the cache ends up in a wrong or unwritable spot. The cache should follow the app's real data directory.

In the branch that fills the WA config map from WaManager, BrowserController sets "cache_path" by joining the literal "/data/data/", context.getPackageName(), "UCMobile" and "wa". That assumes every install lives under /data/data. Secondary users, work profiles and some vendor builds place app data elsewhere, so the path can point at a directory the process cannot write to. The other branch takes its values from WaConfig and is left alone.

I would rather use one shared, already-resolved data directory than call context APIs again here, so every component agrees on the root. Importing GlobalConst and using its gDataDir field gives that. I still need to check where gDataDir is set at startup and make sure it is filled before this map is built. If it is null, the path becomes "null/UCMobile/wa". I also need to check that it carries no trailing slash, or the path gets a doubled separator. A test should assert that cache_path equals gDataDir + "/UCMobile/wa" when the data dir is not under /data/data.